When a user selects GPOs and filtering against the list of permitted GPOs leaves nothing, the listener reports a "not authorized" error and marks the action failed, yet still goes on and starts the thread with an empty selection. After that error is reported, processing should stop and no work should start.

Right now, in SingleContainerListener, selectedGPOMap is pruned with removeIf against listOfGPOs. If something was removed and the map ends up empty, fillErrorMessage is called with the not_authorized_following_operation message and completedAction(false) runs. Control then falls through: selectedGPOs is built from the empty map, and the comment says the thread still starts afterwards. That means we report failure and then do work anyway, with no GPOs selected. I'll return right after completedAction(false) and change the comment to say the thread is not started. I considered guarding the later thread start on an empty selectedGPOs, but that would also catch cases that are not authorization failures. Returning at the point where the error is raised keeps the decision in one place.

The other cases stay as they are. If filtering removes some GPOs but leaves at least one, processing continues with the rest. If nothing is removed and the map is empty, no error is raised and the flow still continues. A test should check that an all-unauthorized selection produces the error message, calls completedAction(false) exactly once, and starts no thread. A partially authorized selection should still proceed with only the permitted GPOs.